The Sensors click-tracking annotation is imported and applied under a malformed name. The import reads `com.mm.android.report.sdkSensorsDataInstrumented` and the methods carry `@sdkSensorsDataInstrumented`, so these files cannot resolve it and will not compile. This spans fragments, dialogs and activities across several modules. The annotation should resolve to `SensorsDataInstrumented` in `com.mm.android.report.sdk`, so the builds work and click handlers stay marked for tracking.

At present the import joins the package and the class with no dot between them (`com.mm.android.report.sdkSensorsDataInstrumented`). The annotation on the click handlers is written as `@sdkSensorsDataInstrumented`. Neither form names a type that exists. The sibling import `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, just above it, shows the real package shape. In this fragment the affected handlers are the `onClick` on `addPeriodButton` and the `onItemClick` on `periodList`. Both already call `SensorsDataAutoTrackHelper`, so only the annotation is broken.

The fix is to put the missing dot back in the import and use the plain simple name `@SensorsDataInstrumented` on the methods. I could write the fully qualified name on each method instead, but that adds noise and departs from how the helper is imported. The same typo appears in many other files: dialogs, device-add fragments, playback fragments and an activity. Each needs the same two-part fix, and some of those files put the annotation before `@Override`. I still need to search the whole project for any leftover `sdkSensorsDataInstrumented`. A clean compile of all affected modules is the real check. That no old spelling remains anywhere is the fact to pin down.